Tests in the patients UI test class depend on execution order. When an earlier test ends right after a tap on a ButterKnife-bound view, later tests' clicks on such views can be silently ignored. Their assertions then fail for reasons unrelated to the behaviour under test. Each test should start with clicks working normally, so the suite passes no matter which tests run, or in what order.

ButterKnife's DebouncingOnClickListener swallows repeated taps with a single static boolean, enabled. It clears the flag on a click and posts a runnable to the main looper to set it back. Under Robolectric, a test can end right after a click, before that runnable runs. The flag then stays false into the next test in the same JVM, and that test's first ButterKnife click never reaches its handler. Helpers like clickPatientsTile use performClick, so whether they are affected probably depends on whether the target view's listener was bound through ButterKnife. This explains failures that depend on test order.

I'll add a @Before method to PatientsTest that uses reflection to set the package-private static field back to true before every test. Draining the looper at the end of each test would also work, but every test would have to remember to do it, and a failing test would skip it. Resetting at the start covers every test. Reflection depends on the field name, so a ButterKnife upgrade that renames it fails loudly with NoSuchFieldException instead of silently. This needs imports for DebouncingOnClickListener, Before, and Field. The check is that running the test class in any order no longer drops the first click.